Across the player code, `videosource.VideoSource` is imported under the alias `MediaFormat2`, and `FrameSize` is imported as `VideoQuality`. Other files use aliases such as `HlsMediaFormat`, `ProgressiveMediaFormat` and `ContentTypeResolver`. These names hide the real types and make signatures like `updateSource` and the `onError` overrides hard to follow or search. The code should use the actual type names directly, with no change in behaviour.

Today the tracker declares `currentQuality` as `VideoQuality?` and takes `MediaFormat2?` in `updateSource`. Both are only import aliases for `FrameSize` and `VideoSource`. The same `MediaFormat2` alias appears in the event forwarder, `BaseVideoPlayer`, the video-source classes and several listeners. The video-source factories also alias `StreamVideoSource`, `FileVideoSource` and the ExoPlayer `Util`. Nothing is wrong at runtime. The problem is readability: a reader has to map each alias back to its type, and "MediaFormat2" suggests a type that does not exist.

I'll drop the `as` clauses and use the real names everywhere, not just in this file. That keeps one vocabulary across the codebase. Overrides such as `onError(e, mediaSource, player)` must keep the same underlying type so they still match `OneVideoPlayer`'s listener. Renaming the aliases changes nothing about the types themselves, so dispatch is unaffected. I still need to check for name clashes with other imports named `VideoSource` or `Util` in the same files. No new test is needed. The existing tests passing and a clean compile are enough to confirm behaviour is unchanged.